Inviting a fan into a voice room from the fans invite list passes the room id as the second argument to inviteEnterRoom. That argument should be the host's id, so the invitation points at the right host. The other invite lists need the same fix so all invite paths send the same thing.

In InviteFansToVoiceRoomFragment, the item click handler first checks whether the user is already in the room. If not, it calls roomViewModel.inviteEnterRoom with the fan's uid and roomViewModel.getRoomId(). That second argument is probably meant to identify the host, because getHostId() exists on the same view model. So the invitation likely carries the wrong id. I still need to check what inviteEnterRoom expects and confirm that getHostId() returns what the server wants.

The fix is to pass getHostId() instead and leave the surrounding checks and toasts alone. InviteMiFriendFragment makes the same call with getRoomId(), so it changes the same way. InviteRecentlyChatToVoiceRoomFragment is different: it calls controlPlace rather than inviteEnterRoom. I will switch it to inviteEnterRoom with getHostId() so all three lists take one path, and update its class comment to match. A test should check that an invite sent from each list reaches the server with the host's uid.